When the app comes back after being idle past the warning point, the auto-logout countdown shows the wrong remaining time and can run in a broken state. The countdown should reflect the real time left before logout, and rescheduling should never fail.

On return, when the idle time is past LOGOUT_TIME - TIMER_DURATION, the code does TIMER_DURATION -= idleTime. That subtracts the whole idle time from the countdown length, not from the logout deadline, so the countdown is too short and probably negative. The remaining time is really LOGOUT_TIME - idleTime, so I assign that. The code also sets isCounterRunning to true before showConfirmationDialog, whether or not a countdown started. I set it after the dialog, based on whether mCountDownTimer is non-null. This matters when no time is left and probably no timer gets created; showConfirmationDialog's handling of a zero or negative duration still needs a look.

Because TIMER_DURATION can change at runtime, LOGOUT_TIME - TIMER_DURATION is a derived value and could be negative. If that delay goes to a Timer-style schedule call, as seems likely, a negative value would probably throw. So I clamp it with Math.max(0L, ...). Tests should check that the countdown starts at LOGOUT_TIME minus idle time, that the flag tracks whether a timer exists, and that scheduling after a long idle does not throw.